The end-to-end app test leaves its activities running after each test finishes. Whatever screens the test pushed stay in the app host's static stack, so they can leak into later tests in the same run. Each test should end with no screens left open.

Right now AppEndToEndTest drives the app through Router.execute and AppHost.follow and checks the top of AppHost.STACK, for example that DescriptionActivity is on top. Nothing clears that stack afterwards. STACK is probably static, so activities pushed in one test are still there when the next test starts. A later assertion on peek(), or code that reacts to the live screens, could then see leftovers. The other suite, which now waits on the unread count rather than just the logged-in user id, suggests the tests are being hardened against this kind of shared state.

I'll add a JUnit @After method that pops every entry until STACK is empty and takes each one through pause, stop and destroy, so teardown runs the normal lifecycle rather than just dropping references. Clearing the stack in each test would also work, but one teardown covers every test, including ones that fail partway. Popping until empty also handles a stack that is already empty. A later test should start with an empty STACK.